Classes across the SDK build their log tags by calling `getTag` on the `Logger2` class in `com.nornera.android.core.log`. That name says nothing about its purpose and sits oddly next to the real `Logger`. Tag building should live under a clear, purpose-named home so callers read naturally.

Right now every component, including PrivacyEventManager, DataRequestor, HealthEventStore, GeofenceController and AdsConfigHandler, imports `com.nornera.android.core.log.Logger2` only to compute a static `LOG_TAG` (or `TAG`) from a class literal. Two of those files, HealthEventStore and AdsConfigHandler, also import `Logger` for actual logging, so `Logger2` reads like a second logger when it only builds tags. I plan to move tag construction into a helper named for that job, `LogTags`, in the same package, keep the `getTag(Class)` signature, and update each caller's import and call. Keeping the signature should leave tag values unchanged, though I still need to confirm the new helper produces exactly the same strings.

Some callers pass an interface rather than their own class, such as `AdsManager` in AdsConfigHandler and `InstalledPackagesProvider` in InstalledPackagesManager. I leave those arguments as they are, so their tags should not change. I also need to find every remaining use of `Logger2` in files I'm not touching yet and decide whether the old class can go. A test should pin down that `getTag` returns the same tag for a given class before and after.